At the end of a Maximum round, the result card shows the same number three times. The round's score, the "max" figure and the fifth figure all show score.getScore(). The last two should show the player's all-time best and this week's best, which the score-record response already returns. The Racing result card has the same fault in its fourth and fifth rows. Players need those two figures to see how a round compares with their past play. When no result comes back, the fields should keep their layout defaults, as they do now.

In ModelMaximumActivity.createCompleteView, the card is built from two parallel child lists. The title layout and socre_number each hold five children: continuity, correct, today, max and a fifth slot currently called average. When score is non-null, todayValue, maxValue and averageValue all get "" + score.getScore(). The animation chain then fades in each title/value pair in turn, making each visible in its own onStart callback. The last two figures are wrong simply because they read the wrong field. SubmitScore carries getHistory_score() and getWeek_score(), and those are what belong there.

The fix is to bind maxValue to getHistory_score() and the fifth value to getWeek_score(). Both getters are passed to setText directly, with no string concatenation, so I'm probably reading them as strings; the test fixture supplies "9000" and "800" as strings too. That should be confirmed against SubmitScore. The fifth slot now holds a week figure rather than an average, so I'll rename averageText/averageValue to weekText/weekValue, including inside the thenAnimate call and its onStart. I'll also update the null-score comment to say "week". The null case stays as it is: setText is skipped and the layout defaults remain. ModelRacingActivity has the identical bug with score4 and score5, so it gets the same two bindings.

The tests should make the server's score/record answer return history_score "9000" and week_score "800". For both the racing and maximum flows, they should then assert all five socre_number children in order: best streak, correct count, the round's score, 9000, 800. A small helper that joins the five texts keeps both assertions short. The racing test currently checks only the first two children, so it should be widened to cover all five.